When the system reclaims the assign-user screen and the user comes back, the department list is empty. The group, project and all-user lists come back, but departments do not. Recovery does not rebuild the department list from scratch, so the departments never reappear. The department list should survive this save-and-restore cycle the same way the other lists do.

Right now `saveCacheWhenSystemRelease` writes transactions for the assign, group and project lists into the level cache through `appMain.setCacheDataByType`. Its doc comment says outright that the department list is left out. The restore loop matches each cached item's tid against the bundle keys and refills `lstItemListData_GROUP`, `lstItemListData_PROJECT` and the rest. It has no branch for departments. The same comment says `initItem` skips rebuilding departments on recovery. So after a system release `lstItemListData_DEPT` stays whatever its default is, and nothing fills it.

One fix would be to have `initItem` rebuild departments on recovery. I'd rather follow the existing cache pattern. Every other list already round-trips through `convListToString`/`convStringToList`, so I'll add a `BUNDLE_ItemListData_DEPT` transaction on save and a matching `equalsIgnoreCase` branch on restore. I'll also rewrite the doc comment so it no longer claims departments are excluded.

I still need to check that `BUNDLE_ItemListData_DEPT` exists and is distinct from the other keys. I also need to confirm that `convListToString` handles a null or empty `lstItemListData_DEPT`, since departments may not be loaded when the release happens. A test should put the activity through a save/restore and check that the department list matches what was there before, including when it is empty.